The scan screen and other screens and fragments look up layouts, colors, drawables, ids, strings and the navigation graph with raw integer resource values. Nobody can tell which resource a number means, and any change to the resources can silently point a number at the wrong thing. The code should refer to every resource by its named R constant, so it reads clearly and stays correct as resources change.

Right now AppScanActivity returns plain integers for its layout and toolbar color. It passes a raw drawable number to toolbarHost.setMenuAction and uses hard-coded destination ids to pick the start destination. That choice puts the contact-clean function at the first destination, junk-scan at the second, and anything else, including -1, at the third. It also inflates the nav graph from a numeric id. Only R.id.nav_host_fragment is already symbolic. These numbers hold only for one particular build of the generated resources. I want each one replaced by the matching named constant, such as R.layout.activity_app_scan, R.color.color_scan_toolbar and R.id.fragment_memory_scan. The branching stays exactly as it is: contact-clean, then junk-scan, then everything else. The ordering stays too, with setStartDestination called before the graph goes to the controller.

The graph inflate call takes R.transition.nav_app_scan. That resource type looks odd for a navigation graph, so I still need to check where that resource actually lives before I rely on it. The same cleanup runs through BaseActivity, BaseFragment, MineFragment, FunctionFragment and AppClearResultFragment, and the base classes need an import of pho.men.stormclean.R. A test should check that the scan screen opens on the right start destination for each function id, and that the toolbar color and menu icon resolve.